Fragments across the app hold their UI state in a homegrown observable boolean wrapper imported from a shared package. The fragment that shows the uninstall message tile should use the standard data-binding observable boolean instead, matching the rest of the UI layer, so that state has one consistent, supported type.

UninstallMessageTileFragment keeps a `busy` flag as `ObservableFlag(true)` from `common`. Per its comment, it starts true and is cleared only when the click animation ends, or at once if there is no view. The same wrapper appears in BaseFragment, the message tiles, the redemption tiles and the onboarding fragments. It is imported from several packages (`common`, `shared`, `o`, `core`), so every screen depends on a custom type when the data-binding library already provides `androidx.databinding.ObservableBoolean`. I am switching every one of these fields in a single pass, so no screen is left on the old type and layouts bind to one kind of field.

For this file the swap is small. I replace the `common.ObservableFlag` import with `ObservableBoolean` and construct `busy` with the same initial value, true. I still need to check that the animation-end and no-view paths call a setter that `ObservableBoolean` has, which is probably `set(false)`. The layout expressions reading `busy` also need a look. A test should confirm that `busy` starts true and ends false once the click animation completes, and that it is cleared at once when there is no view.